The app's debug logging goes through a class named LogUtil2 under com.obbetia.irredkey.app. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Callers across the app should use a logging helper whose name states its purpose, so the code reads clearly.

Every call site, including the pay-button click listener in the order holder, imports com.obbetia.irredkey.app.LogUtil2 and calls its static debug(tag, message). The behaviour is fine, but the name is opaque. I want a name that says it is debug logging. DebugLog in the same app package fits. Keeping LogUtil2 as a deprecated alias would leave two names for one thing, so I prefer a clean rename. It only touches the import and the class name at each call, and the tag, the message text and the order_code and position values being logged stay the same.

The rename is mechanical but wide. TabFragment, the remote-control listeners, the order adapters, the pay callbacks and MiaoshaListAdapter all need the same edit, and the class itself has to be renamed. I still need to check any references outside Java imports, such as ProGuard rules, that might name LogUtil2. There is no new behaviour to pin down. A clean build with no remaining LogUtil2 references is the real check, plus checking that debug output still appears under the same tags.